On the crop screen, moving back and forth between images stores crops in the order they were visited, not by image. Revisiting an image or finishing from an earlier one can leave pages misordered or doubled. Each crop should land at its own image's position.

Today the previous-button handler in SelectedPrevClick replaces the current slot only when AdConfig.pages.size() equals selected.imageCount. Otherwise it appends createPageImage(selected). Next does the same, and done appends too. So with three images, going next, cropping the second, going back, and pressing done probably stores the first image's crop after the second's. Appending assumes a strictly forward walk, and prev breaks that. I'll route the non-full branch through a shared ActivityImageSelected.storePage. It fills any not-yet-stored earlier images uncropped, then sets the slot at selected.position. Next and done can use it as well.

Delete has to follow the same model. It should remove the page only if position < pages.size(), instead of rebuilding every page with the crop view's current points, and then refresh the view so it shows that image's own points. When cropView.e() is false, the toast stays and nothing is stored. Tests should check the page widths per position after a next/prev/done sequence, and after deleting a page.